Several fields and helpers in the call and main screens have names that misdescribe what they do. The pending delayed search is called a service callback, the search dialog is called a call monitor, and the main-screen helpers have misleading names. Readers misread the code. Names should say what each thing is.

In the text watcher that resizes the number input, afterTextChanged cancels any queued search through call.serviceCallback. When the text is not empty, it builds a new SearchRunnable from the new and previous text and posts it to call.uiHandler after 400 ms. The field only ever holds that debounced search, and AtvCall already comments it as "pending SearchRunnable". So I am renaming it to pendingSearch. That is better than adding more comments, which would leave every use site still misleading. Behaviour stays the same: the same null check, removeCallbacks, and postDelayed with the same delay.

The field lives in AtvCall, so its declaration and the onDestroy cleanup must be renamed in the same pass. I am renaming callMonitor to searchDialog alongside it, which also touches CallListClickListener. I am also renaming AtvMain's refreshMain and finishLogout to clearExitPending and updateStatusViews, along with their callers. A build would confirm no reference is missed. A test would check that rapid typing still leaves only one search queued.